The item-workout-section binding class, like the other generated bindings, calls ViewDataBinding.o and overrides methods named v and q. These unclear names don't line up with the data binding library's own API. It should build against the library and be bound correctly at runtime, so that variables and field changes actually reach it.

Today the view constructor calls ViewDataBinding.o(view, 3, null, null). It overrides v(Object), which casts the value to WorkoutSectionModel, stores it in mViewModel and sets dirty flag 1. It also overrides q(int, int, Object), which returns false. The library probably dispatches to mapBindings, setVariable(int, Object) and onFieldChange(int, Object, int). If so, these overrides are never reached, or don't compile as overrides at all.

I'll switch to the library's names and parameter order. mapBindings gets null as the leading argument, which is probably the DataBindingComponent slot, and keeps 3 slots for root, title and image. setVariable gains a leading variableId that the body doesn't read. In onFieldChange the Object moves to the middle. I'm not adding shim methods under the old names, because they would only hide the mismatch. Every other binding impl needs the same edit. A test should inflate the layout, set a WorkoutSectionModel, and check the binding executes.